On the tourist city list, two things go wrong today. Pulling to refresh or scrolling to load more while no user is logged in crashes the screen. A network failure while loading a later page throws away every city already on screen and shows the error image. The wanted behaviour is that both gestures just close their spinners when nobody is logged in. A failed later page should keep the loaded list in place and only close the load-more footer.

Right now both refresh callbacks in `TouristCityFragment` go straight to `mUser.getDalrerioToken()`. When `mUser` is null, the pull-to-refresh path and the load-more path throw. I'll check for null first and return early. Each path also has to call its own finish method: `finishRefresh` for a pull, `finishRefreshLoadMore` for load-more. If it doesn't, the spinner stays up for good. In the load-more path the check has to come before `mCurrentPage++`, so a no-op attempt doesn't move the page counter forward.

`netWorkError` today calls `updateTouristCityList(null, true)` every time, which clears the list even when only a later page failed. I'll branch on `mCurrentPage > 1`. In that case I step the counter back so the next load-more retries the same page, close the load-more footer, and return. Page 1 keeps the current clear-and-show-error behaviour. Tests should pin down several cases: both gestures with a null user close their spinners and send no request; a page-2 failure leaves the adapter contents alone and sets `mCurrentPage` back to 1; a page-1 failure still clears the list.